When the work order detail screen is recreated by the system, for example after a rotation or after the process is killed in the background, it comes back empty. The order id it was opened with is lost, so no data loads. Even when data is available, the info and record tabs the pager restores stay blank. After recreation the screen should show the same work order, with both tabs filled, just as it did before.

Right now `orderId` is set only when the id event arrives. `loadWorkOrder` returns early while the id is empty. On recreation that event has probably been consumed already, since `onDestroy` calls `removeAllStickyEvents`, so nothing re-delivers it and the screen never loads. The first fix is to persist `orderId` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. It should be read before the rest of the setup runs, so a later call to `loadWorkOrder` finds it. I'm using a plain string key. A ViewModel wouldn't survive process death, and re-posting the event would fight the sticky-event cleanup.

The second problem is the fragments. The setup code always builds a fresh `WorkOrderMainInfoFragment` and `RecordFragment` and keeps those references to push data into. After recreation the FragmentManager restores the pager's original fragments, and the ViewPager2 adapter reuses those restored instances. The fresh ones are never attached, so data sent to them goes nowhere. I'll keep creating new instances as the default. Then I'll scan `getSupportFragmentManager().getFragments()` and replace each reference with any restored instance of the matching type. On a first launch the list has no such fragments and nothing changes. I'm matching by type rather than by tag because the pager's internal tags are an implementation detail. That depends on there being only one fragment of each type. It's worth checking that nothing else in the manager could be a `RecordFragment`.

A test should recreate the activity after it has loaded an order. It should then check that `orderId` is restored, that a load request goes out, and that both visible tabs show data. A fresh launch should still wait for the id event before requesting anything.